The constructor of the add-exercise list adapter takes parameters named in upper camel case (`Context`, `Items`, `AddExerciseActivity`). This breaks Java naming conventions and makes `Context` read like the Android class. It is easy to misread which names are types and which are values. The parameters should follow normal lower camel case, and the adapter should behave exactly as it does now.

Today the constructor copies only the entries whose `filter` flag is set into the `items` field and puts the full list into `allItems`. Because the parameter is called `Items`, a bare `items` means the field. The parameter called `Context` also shadows the type, so `Context.LAYOUT_INFLATER_SERVICE` reaches a static constant through an instance. That is legal but misleading. I rename the parameters to `context`, `items` and `addExerciseActivity`. After that, `Context.LAYOUT_INFLATER_SERVICE` refers to the class again.

The catch is that the new `items` parameter shadows the field of the same name. Every write to the field has to become `this.items`: the fresh `ArrayList` and the `add` inside the loop. The loop and `allItems.addAll(items)` must keep reading the parameter. If I missed one `this.`, the constructor would read or write the wrong list and nothing would be flagged at compile time. A test should check that `items` holds only the entries with `filter` set and `allItems` holds every entry passed in, the same as before.